The console task classes in the applications package and nearby tasks are cluttered with casts that do nothing and imports that are never used. Examples are casting `container.getMainGroup()` to `Group`, casting `form` to `WebBeanImpl` before calling `initialize`/`parse`, and casting array elements to `String`. This noise obscures the real logic and triggers compiler and IDE warnings. The code should read cleanly and compile without these warnings, with rendering and error handling behaving exactly as before.

In `ServiceACLTask` the error path wraps `container.getMainGroup()` in a `(Group)` cast before adding the `ErrorBean`. Both the error path and the final render cast `form` to `WebBeanImpl` before calling `initialize`. The operations loop casts `operations[i]` to `String`. The file also imports `ConsoleTask` and `WebBeanImpl`, and once the casts are gone nothing uses either. Since the compiler accepts `addWebBean` and `initialize` after these casts, I expect `getMainGroup()` already returns a type with `addWebBean` and `form` is declared with a type that has `initialize`. I also expect `operations` to be a `String[]`, so the casts are redundant. I'll confirm those declarations in `ApplicationsTask` and its supertypes before dropping each cast. If `form` were only a `WebBean` interface without `initialize`, the `WebBeanImpl` cast would be needed.

I'm only removing the casts, the unused imports and a redundant package qualifier. Retyping fields or adding helper methods would go beyond cleanup. The same pattern shows up in sibling tasks such as `SecurityProviderPrefsTask`, `ACLPermissions`, `ExportCertificate` and `KeyDetail`, so I'm cleaning those in the same pass for consistency. The `(Group)` casts on `getMainGroup()` and the `(WebBeanImpl)` casts on `form.parse` go there too. Behaviour shouldn't change: the same methods run on the same objects. The check is that the module compiles cleanly. Existing console rendering tests, or a manual pass through the error path and the normal ACL page, should produce identical output.